After the first search, a new search refills the result tabs, but the highlighted word in product, company and card names is still the first search's keyword. Each search should highlight its own word in every tab, so users can see why each result matched.

Today SearchFragment refills the three result fragments on later searches by calling initData with only the list. The fragment arguments and the page selection stay as they were. SearchProductFragment's own comment says its adapter takes the keyword from the arguments. So every later adapter still colours the first keyword, and the company and personal fragments probably do the same. Updating the arguments could work, but the fragments are already attached, and SearchFragment deliberately leaves the arguments alone. I'll pass the current text of contextSearch into initData and store it in each fragment's keyword field before the adapter is built.

All three fragments and all three call sites have to change together. In SearchPersonalFragment the list is dropped when the views are not created yet, and storing the keyword does not change that. A test should run a second and a third search and check that the coloured span on the first row's name matches that search's word in every tab, including the personal tab.